The wrapper class that re-invokes composables by variant does not compile. It uses the state type Y0_2 as a raw type in its secondary constructor parameters and in the casts inside the variant dispatch. Y0_2 is generic, and Kotlin rejects a generic type without type arguments. The class should build again without changing what it does. Each variant should still route to the same composable (StateControls, DetailsContent, ContentItemPicker, ControlSheet) with the same arguments and flag handling.

ComposableArgsWrapper holds a handful of untyped slots (target, item, extra, action, secondaryAction) and an integer variant. When it is re-invoked, it casts those slots back to the types each composable expects and calls it with the composer and x_2.U(changed or 1). Two secondary constructors take state parameters typed as plain Y0_2: the item-based one and the ContentItem one that passes variant 4. Several branches also cast slots with "as Y0_2". Y0_2 takes a type parameter, so every bare use of it is a missing-type-argument error in Kotlin, and nothing in the class compiles.

I write Y0_2<*> everywhere Y0_2 appears. The wrapper never reads the state's value; it only forwards the object, so the star projection costs nothing. It also matches how the class already handles Function1<*, *> and Function0<*>. I could pick a concrete argument per call site, but that means guessing what each composable's state holds, and the cast would be unchecked anyway, which adds warnings without adding safety. Whether the star-projected argument is accepted where StateControls, DetailsContent, ContentItemPicker and ControlSheet declare their state parameters still needs a look. If one of them wants a specific Y0_2<T>, that call site may need a cast to that type instead.

Nothing else moves. The delegation to the primary constructor, the variant numbers, and the changed-flag handling stay as they are, including variant 5's slightly different "x_2.U(changed) or 1". A test should build a wrapper through each constructor, invoke it, and confirm that the expected composable receives the same state instances in the same order. Variant 4 matters most, because it carries both states, one in target and one in item.